A numeric field bound to a physical unit ignores an explicit max whenever that max is below the limit implied by its digit count. For example, a field with six digits and three decimals accepts 500 even when its max is set to 100. An explicit max should always be enforced, with the digit-derived limit applying only when no max is set, so configured bounds actually hold.

Right now getActiveMax handles the case where both maxValue and formatMaxValue are set by returning whichever is larger. The getActiveMax comment describes this as "the looser of the two" and says it is intentional. The flaw is that formatMaxValue comes from the digit count and the unit's decimals, so it is often much larger than a business max. With six digits and three decimals the format allows up to 999.999, so a max of 100 loses to it and is never applied when the source changes. The result is stored in efectiveMax, and that is the value actually enforced.

I'll have getActiveMax return maxValue whenever it is non-null, and fall back to formatMaxValue only when there is no explicit max. The other obvious option is to take the smaller of the two. That would let the format limit cut below a user's max, which the existing doc explicitly rejects, and an explicit setting should win. The single-limit and no-limit branches stay as they are. I'll update the class javadoc, the efectiveMax comment and the getActiveMax comment so they match. A test should build a QuantifiedDouble with six digits, a unit with 0.001 resolution and setMax(100), feed "500" through updateSource, and assert that the value comes out as 100.0.